The favourites screen and the wallpaper category screen each build the same three-column image grid by hand. Each copy has its own padding, 0.75 aspect ratio and tap handling, and they differ only in where a tap navigates. Reading a JSON array of strings into a list is also written out separately in more than one place. I want the two grids to look and behave identically by construction, so a future tweak to thumbnail layout is made once rather than remembered in two screens. What users see should not change.

Today favouriteScreen, when tab is 0, renders a LazyVerticalGrid with GridCells.Fixed(3) and 4.dp padding. Each item goes through itemsIndexed and draws an AssetImage padded 4.dp, with aspectRatio(0.75f), whose clickable navigates to "favimage/$i". The wallpapers screen carries an identical grid, except that its tap navigates to "image/$i/<encoded name>/<category id>". The only real variation between the two is what happens with the tapped index.

So I'll move the grid into the shared view file next to AssetImage, as a composable that takes the list of asset paths and an (Int) -> Unit callback. The callback receives the index rather than the path because both routes are index-based. Each screen then keeps only its own navigation string. I'm not making the column count or aspect ratio into parameters, because nothing varies them and keeping them fixed is what keeps the two screens consistent. In this file that lets me drop the clickable, aspectRatio, GridCells, LazyVerticalGrid and itemsIndexed imports and import the new composable instead. LazyColumn and items stay for the video tab. The "nothing saved" text above the grid is untouched. While I'm in the shared file, I'll pull the repeated "JSONArray of strings to List" lambda into Content, and use it from Favourites.images and wallpaperImages.

There's no new behaviour to test, so a check would pin down that tapping the n-th thumbnail on each screen still navigates to the same route with index n. It would also confirm that an empty favourites list still shows the message and an empty grid.